In the game rank list, a holder can show stale or empty rank content. This happens when the same rank item is bound again to a different or recycled holder, because the holder keeps whatever it showed before. Every bind should rebuild the holder's view from the item so the list always shows the correct rankings.

In onBindViewHolder the adapter caches the last bound RankGameInfo in the adapter-level field rankInfo. It rebuilds the holder only when rankInfo is null or when the incoming object differs by reference. That check belongs to the adapter, not to the holder. So when the same instance is bound to a fresh or recycled GameListViewHolder (after a scroll, a notifyItemChanged, or a new holder being created), the rebuild is skipped. The holder then keeps leftover or blank content.

A per-holder cache would be the other option. It adds state that has to stay in sync with recycling, and the rebuild is probably cheap enough. So I drop the guard and rebuild on every bind, still assigning rankInfo each time. A null item, or one whose game item or rank list is missing or empty, still replaces rankInfo and skips the rank-specific setup, as before. A test should bind the same RankGameInfo to two separate holders and check that both end up showing the rank list.